The Room DAO implementations route their coroutine work through an unclear helper class, E1_2, via calls like o, m and p. It isn't obviously a database facility, and the write-transaction flag and flow semantics are hidden. These DAOs should use Room's own coroutine entry points directly, with the same queries, table lists and transaction behaviour, so the code is readable and maintainable.

In this DAO, deleteAll hands its Callable to E1_2.o(__db, …) and the ordered subscriptions query hands its Callable to E1_2.m(__db, false, new String[] {"subscriptions"}, …). Reading those call sites, o takes no transaction flag, yet the body brackets its work in begin/set-successful/end. m takes a table array, which marks it as a reactive query. The sibling DAOs also use p with a CancellationSignal for one-shot reads. I'll map them to androidx.room.CoroutinesRoom: o becomes execute(__db, true, …) to make the in-transaction flag explicit. m becomes createFlow with the same false flag and the same table array. p becomes the execute overload that takes the CancellationSignal.

The callable bodies stay as they are. The E1_2 import probably needs to go in each file once no uses remain. Tests should check that deleteAll still returns the deleted-row count and that the ORDER BY costTotal flow emits again after subscriptions changes.